The test for reading web push keys back from the key store seeds its rows by writing records straight into the store, using a record class and a shared Base64 helper. That is not how the app writes these rows, so the test can pass while the real write path and the reader disagree on layout or encoding. The rows should be written the way the app writes push keys, through its normal save path, with values encoded as URL-safe Base64 without padding. The existing checks for a missing IV, a valid record and a tampered record should stay as they are.

Right now the web push key test builds a `KeyRecordStore` over a `KeyDatabase` named "push.db" and calls `store.saveRecord("main", new KeyRecord(...))` three times. The first row holds a plain encoded private key with no IV. The second holds the sealed key with its IV. The third holds the same sealed bytes with one byte flipped. After each write it asks `ChannelHandler.getWebPushKeys()` for the result. Every value goes through `Base64Codec.encode` from the imaging package. So the test only shows that the reader understands rows the test wrote itself. It says nothing about the rows the app actually stores.

In the app, push keys are stored by dispatching a `PushKeys` value to an `app.maps.ContinuationHandler` of kind 9, which sits over a `KeyRepository`. I want the test to use that same path. I'll build the handler from `new KeyRepository(store.database)`, so it writes into the database the reader uses, and replace each `saveRecord` call with `save.dispatch(new PushKeys("main", auth, pubText, key, iv))`. I could keep `saveRecord` and just fix the encoding, but that would still skip whatever the repository does to a row. The dependency on `records.KeyRecord` goes away. I still need to confirm that `store.database` is reachable from the test and that the handler's kind numbering still maps 9 to push keys.

For encoding I'll add a small private `encode` helper in the test that uses `java.util.Base64` with the URL encoder and no padding. I'll drop the static import of `Base64Codec.encode`. Encoding the values in the test itself means a change to the imaging codec cannot quietly shift what the test feeds in. It does depend on the reader decoding URL-safe, unpadded text, which I probably need to confirm. The three-byte auth value needs no padding in plain Base64, so it does not exercise this form.

What the test should pin down stays the same. With no IV the lookup returns null. With the sealed key and IV it returns the auth bytes {1, 2, 3} as `target` and a `KeyPair` whose private encoding matches the generated one. After `sealed[3] ^= 1` it returns null again. Each dispatch to "main" must replace the earlier row rather than add a second one, or the later assertions would read stale data. That replace-on-write behaviour is worth checking in the repository.